In the contact picker that groups users under letter headers, the task that sorts users and builds the headers writes straight into the activity's item, section-position and section-letter lists while it works in the background. The adapter and index bar read those same lists on the UI thread, so a scroll or redraw during a rebuild can hit half-filled lists or a stale header/position mismatch. A cancelled rebuild also leaves the lists changed even though the views are not updated. The shared lists should change only once, on the UI thread, and only when the rebuild completes without being cancelled.

Right now buildSections, which probably runs from doInBackground, starts by clearing activity.mListItems, mListSectionPos and mListSectionChar, then adds header UserInfo objects and users to them as it walks the sorted list, recording each header's index with mListItems.indexOf and its letter. finishLoad then checks isCancelled and either sets the adaptor and shows the list or shows the empty view. So the lists the adapter and index bar depend on are emptied and refilled off the UI thread, and even a cancelled task has already replaced their contents before finishLoad declines to touch the views.

I'll give the task its own three private lists, fill them in buildSections exactly as the activity lists are filled now, and in finishLoad, inside the existing !isCancelled() branch, clear the activity lists and addAll from the private ones before the size check. I prefer this to locking, or to having the adapter copy the lists, because the adapter and index bar already read the activity lists directly and an AsyncTask instance runs only once, so per-task lists never need resetting. indexOf on the private list gives the same positions as before, because the activity list used to be cleared first. The rebuild-from-scratch comment moves with the clearing, and an empty input still ends with all three cleared and the empty view shown. A cancelled task now leaves the previous contents intact, matching the views it also leaves alone.

The other sorting tasks for the other choosers follow the same pattern and need the same treatment; one of them also filters activity.users against the built items, and that check has to use the private list. A test should pin down that the activity lists are unchanged until finishLoad runs, that a cancelled task leaves them as they were, that an empty input yields empty lists and the empty view, and that each recorded section position points at its header.